The binding classes, SearchBarBinding among them, route their text setting, text watching and text reading through a project-local adapter, adapters.TextBindingAdapter. They should use the standard androidx data-binding TextView adapter instead, so that edit-text behaviour matches the library's and one custom helper no longer has to be kept in line with it.

In SearchBarBinding, executeBindings sets editSearch's text from viewModelCurrentLoadedSearchTermGet when dirty bits 0x19 are set. On a full invalidation (bit 0x10) it attaches the enter listener and a text watcher whose after-text-changed slot is mCallback32. That field's type is TextBindingAdapter.AfterTextChanged. I plan to point the import at androidx.databinding.adapters.TextViewBindingAdapter and keep the call sites the same: setText, setTextWatcher with four listener slots, and the AfterTextChanged type. I am not writing a shim around the old adapter, because the library class already provides these entry points. I will have to check that the Listener Stub Implementations still match the library's AfterTextChanged signature.

The same swap is needed in the other bindings: the zip-code entry, checkout sign-in and cancel-order screens. Where those read text back they should call getTextString; one zip-code binding calls TextBindingAdapter.getText and needs to change. The cancel-order binding also uses setMaxLength. ViewBinder and CheckedClickBindingAdapter stay in place. A test should pin two things down: setting an unchanged term does not reset the cursor, and typing in editSearch still reaches mCallback32 and so the view model.